The settings-loading class in app.ads.init is named AdSettings2. The name does not say what the class does, and the numeric suffix suggests a duplicate. It should have a name that says it loads settings, and its callers and log tags should follow.

AdSettings2 loads the ad configuration from assets, the server and the backup server. It also exposes the AssetCallback and JsonCallback interfaces. Callbacks such as BackupLoadCallback cast their stored owner to AdSettings2 and their model to AdSettings2.AssetCallback. They build their log tag from AdSettings2.class.getSimpleName(). I want to name the class for its job, SettingsLoader, and keep the package.

A pure rename with no behaviour change is the least risky option. I considered keeping a deprecated alias, but nested interfaces like AssetCallback would still split across two names, so I will update every reference instead. That covers imports, casts, nested types and the TagUtils.logTag tags. The log tags will then read SettingsLoader and not AdSettings2. Anyone filtering logs by the old tag needs to know this. The message strings and the timeout isActive checks stay as they are. Probably no dedicated test exists. A successful build, plus a check that the callbacks still cast correctly and log under the new tag, should be enough.